On the shopping-transfer home, the "more" menu offers a warehouse address entry that opens a dialog and loads the address. When that load fails, the user gets no clear way to try again and is stuck with an empty or broken dialog. The failed state should show a visible network-error area, and tapping it should fetch the address again. A test should guard this so it does not regress.

Tapping img_more on ShopTranshipActivity shows a popup window, and its tv_warehouse_address item opens a dialog that requests package/address/1001. The existing tests cover the normal flow and the "warehouse moved" notice, which uses a RestMindDialog, but nothing checks what happens when the address request fails. I want a test that goes through the real path: sign in, open the activity, tap img_more, pull the popup with getLatestPopupWindow from the application shadow (hence the RuntimeEnvironment import), and tap tv_warehouse_address. The request should fail without me stubbing anything, because the backend has no address set up, so layout_net_error should appear.

The loading is asynchronous, so fixed idles may not be enough. I poll with waitFor(40, 100, …) until layout_net_error is shown, and only then assert it is on screen. Tapping it should start a second request. To check that, I count backend.requestsTo("package/address/1001") and expect exactly 2. A count of 2 shows the retry calls the same endpoint again, though the check runs as soon as the count reaches 2, so a later extra request would not be caught. If the dialog does not yet wire up the error view or its click handler, the production dialog will need that change too.